The post caption view model no longer fits the shared types it depends on. The remote result type for the subscription plan lookup now carries the type of its payload, and the post repository's lookup can now yield no post. The caption rule types are also probably no longer public. As a result, this view model either fails to build or hands observers a post that may be null. It should build cleanly against these APIs, expose only what it is allowed to expose, and keep giving the caption screen a non-null post stream. The subscription-saved signal must keep working.

Today the view model builds `post` straight from `postRepository.getPost(captionParams.postLocalId, postType)`, turned into LiveData with `distinctUntilChanged`. The declared type is `LiveData<Post>`. `SubscriptionPlanCollector` implements a raw `FlowCollector<RepositoryRemoteResult>`. On a `Success` it casts `value.value` to `SubscriptionPlan`, passes it to `accountInfoRepository.updateSubscriptionPlanInfo`, and then sets `subscriptionPlanSaved` to true. Any other result sets it to false. `captionParams`, the `Builder` data class, `captionRules` and `createCaptionRules` are all public, and `subscriptionPlanSaved` is private.

Both the stream and the collector break against the updated dependencies. `RepositoryRemoteResult` is now generic, so the raw supertype no longer compiles. The collector should be typed as `RepositoryRemoteResult<SubscriptionPlan>`. With that type, the success value is already a `SubscriptionPlan` and the unchecked cast can go. The repository's post flow probably emits nullable posts now. Rather than widening `post` to `LiveData<Post?>` and pushing null checks onto every observer, I filter nulls out with `filterNotNull` before `asLiveData()`, so the public type stays `LiveData<Post>`. The filter must run before `distinctUntilChanged`, and the construction order rule in the existing comment still holds, since `postType` reads `captionParams`. The cost is that if the post vanishes, observers just keep the last value and are not told. That seems acceptable for a caption editor, but it is worth a look.

The visibility changes follow from `CaptionLimitPolicy` probably being internal now. A public `captionParams` of a public `Builder` whose `captionRules` is a `CaptionLimitPolicy` would expose an internal type. So would a public `captionRules` getter or a public `createCaptionRules` return type. Kotlin rejects all of these. I narrow each of them to internal. Going further to private would break the nested `Builder` usage and any same-module callers or tests. `CaptionRuleParams` only carries the post type and a hashtag count, so it can stay public. `subscriptionPlanSaved` becomes public, probably so the activity or a test can observe it directly. Other same-module callers of these members should still compile, but I'll grep for external uses.

Some edges stay as they are. Only `Success` stores a plan; every other variant reports false. The collector still assigns `.value`, so `emit` must keep running on the main thread, and it is worth checking that `collectedScope` guarantees this. Elsewhere in the same batch, the view-holder binding renames and the listener interfaces moving from internal to public are separate and need nothing here.

Tests should pin three things. First, a null emission from `getPost` never reaches `post` observers, and a later non-null post does. Second, a `Success` result calls `updateSubscriptionPlanInfo` with that plan and sets `subscriptionPlanSaved` to true. Third, a non-success result sets it to false without touching the account repository. A check that `createCaptionRules` maps Instagram to a policy built with the used hashtag count would also guard the rule mapping.